Tests that share one process leave the IM database from the previous test behind. The file is the same in every test, so rows the ended test wrote stay there. When that test touched a conversation in the same second as the next test's messages, the old row counts as newer than the new messages, whose server times are whole seconds. The conversation list then fails to show what the next test expects. Each test should start with empty IM tables, cleared only after the ended test's calls have finished.

Between tests, the Host teardown destroys the running controllers, clears them, and calls endImHolder. That method nulls the XmppManager singleton and its application field through reflection and closes the socket. It leaves the per-user database open on purpose, because the ended test's HTTP replies and senders may still write to it. Closing it under a write would leave a transaction open and lock the file. Then finishHttpCalls runs. Nothing ever empties the tables, and the database file stays the same across tests because StoragePaths keeps the first test's folder, so old conversations survive into the next test.

I'll have endImHolder return the database it already reaches through the manager, read from XmppManager's "database" field by reflection. It returns null when there was no manager. Then, after finishHttpCalls, I clear the tables. The order matters. Clearing before the calls end would race with late writes from the ended test, which is the same reason the database isn't closed. Closing the database or deleting the file is not an option for the locking reason already given in the doc comment. Clearing the rows keeps the connection usable and removes only the stale data.

Room refuses clearAllTables on the main thread, so I run it on a short-lived thread and join it. If the join is interrupted, I restore the interrupt flag. A null database, from a test that never built the IM holder, is simply skipped. A test should pin down that a conversation written in one test, in the same second, does not hide the next test's messages from the list. It should also check that teardown works when no XmppManager existed.